On the last step of the add-pet wizard, the server can refuse a submission, for example with "名字太长". The user then stays on the page, fixes something and submits again. We already check that a plain retry resends the same data. Nothing checks that a retry picks up changes made after the refusal. If the user picks a different birthday before retrying, the second request must carry the new birthday and not the one from the first attempt. Otherwise the pet is silently saved with the wrong date. I want this behaviour pinned down by a test.

The existing wizard test on step 5 covers a refused submission followed by a retry. It asserts that both ADD requests carry identical params and that the success page opens. That proves a retry works, but it also fits an implementation that builds the parameter map once and replays it. If the activity did that, or cached the birthday string when the first request went out, a user who corrects the birthday after a refusal would still send the old value. The existing assertion would not notice.

I want a test that drives the real interaction on `AddPetStep5Activity`. It logs in and queues a refusal. It starts the activity with a dog that has a type, name and head picture. It opens the birth and home-time pickers, confirms the defaults, and submits, then expects the toast "名字太长". Next it queues a success, reopens the birth picker and moves its year `NumberPicker` back by one, then confirms and submits again. The assertion is on the second ADD request only: its `birthday` param must start with last year, so the test doesn't depend on the exact date format past the year. I include the birthday value as the failure message so a mismatch is readable.

One subtlety is that setting a value on the picker programmatically does not fire its change listener. The dialog most likely reads the date from that listener, so I fetch the listener through the Robolectric shadow and call it myself with the old and new year. I find the year picker by searching the dialog's decor view for the first `NumberPicker`. That assumes the year is the first one in the layout, which I should confirm. The `find` helper should already exist in the shared test base. Expected "last year" comes from `Calendar`, while the picker's starting value comes from the dialog. The two should agree, since the dialog likely defaults to today.

No production code needs to change for this. If the test fails, that exposes a stale-parameter bug to fix in the activity. The new imports for `Dialog`, `NumberPicker` and `Calendar` are the only other edits.